Network request queues are obtained through a call on `com.bumptech.glide.c_2`, an image-loading package with an unclear name, even though the result is a `RequestPipeline`. Callers across the app, including the coin transfer click handler, should get the shared request pipeline from the pipeline type itself so the dependency is clear.

Right now, in the coin transfer branch of ClickHandler's onClick, the handler shows a ProgressLoader, gets its RequestPipeline from `c_2.m(tx.getApplicationContext())`, and builds a CoinTransferRequest with its AppHelper and ErrorHandler listeners. That couples networking code to a Glide import whose name says nothing, and the same pattern repeats in ChartMenu, ForgotPassword, DelhiJodiMarkets, DepositMoney and DepositActionListener. I want one accessor on `RequestPipeline` itself, `RequestPipeline.of(Context)`, and every call site switched to it, so the Glide import can go.

It should hand back the same queue the old call did, still keyed off the application context, so requests keep going into one shared pipeline. The retry rule must still be attached before the request is queued. Some callers, such as DepositActionListener, will need a new import for `requests.RequestPipeline`. A test should check that repeated `of` calls return the same instance and that enqueued requests still get dispatched.